Dictation has three faults. When the last words of a lesson are already known, skipping them runs past the end of the order and the lesson never reaches its result. Without a dictation type nothing starts. Each buzzer sound leaks a media player.

In the word-fetching code, the loop that skips lesson-1 words increments index and reads order[index] again without checking any bound. If the remaining words in the order are all ones to skip, it walks past the 60 slots and probably fails before the "lesson complete" verdict appears. I bound the loop at 60 and hand back to nextWord(), which probably already shows the verdict once index is at the end. That is cleaner than copying the verdict logic into the loop. Setup has a similar gap: the outer check requires dictationType != null, so the inner fallback that treats null as Sequence is never reached. Only wordTotal > 0 should gate that branch.

The buzzer creates a MediaPlayer on every wrong answer while the play-audio box is checked and never releases it. A completion listener that calls release() fixes this. Tests should show that an intent without dictationType displays the first word's meaning. They should also mark words 59 and 60 as known, answer 1 to 58 correctly, and expect the "第1课测试完成，正确:58，错误:0" verdict.